The last-viewed-hotels session code still reads and writes its session ids through AppPreferences' "2"-suffixed accessors, putLong2 and getLong2. Callers elsewhere are moving to the plain getLong/putLong/getString/getInt names. This class should do the same, so preference access stays consistent and the suffixed variants can eventually go. Behaviour must not change.

Today LastViewedHotelsSession stores CURRENT_LAST_VIEWED_HOTELS_SESSION_ID with putLong2, set to System.currentTimeMillis(). It reads that id back with getLong2, defaulting to 0L when no session has started. When LastViewedHotelsDAO returns at least 2 hotels, saveSession copies the id into LAST_VIEWED_HOTELS_SAVED_SESSION_ID. I switch each call to putLong/getLong with the same key, value, context and default. I keep the argument order because the unsuffixed calls take the same parameters. LastViewedHotelTask is being switched to getString/getInt the same way, so a mechanical rename here fits better than wrapping anything locally.

The risk is whether getLong and putLong really match the "2" variants. They must use the same underlying storage and key naming, and getLong must honour the 0L default. If not, existing users would lose their saved or current session id after the update. I still need to check AppPreferences for that. A test should put a session timestamp, call saveSession with two or more hotels, and confirm the saved id equals the current one. It should also cover the fewer-than-2 case, where nothing is written, and the absent-key case, where the read returns 0.